The datamodels interfaces still refer to the old CMS component classes under app.cms.CmsComponent. That generated query code has been regenerated as cms.CmsComponentQuery with a different nesting, so these interfaces no longer compile. ProductRecord and its sibling interfaces need to point at the new generated types.

ProductRecord imports ComponentContent from app.cms.CmsComponent.ComponentData.Component. It types its link, meta, title and icon getters as members nested under ComponentContent.Products.ProductItem. In the new generated code, ComponentContent sits at cms.CmsComponentQuery.Data.CmsComponent. The product item fields now live under ComponentContent.Section.Content, with the same inner names: ContentLink, ContentMeta, ContentTitle and OmniChannelIcon. I only need to update the import and the four return types. The getter names and the interface shape stay as they are.

I could add aliases or a compatibility layer in front of the generated types. I won't, because the sibling interfaces are being repointed directly too: CartInfo, StoreInfo, ShippingInfo, ProductMeta and the others. Wrappers would just duplicate the generated API. Other places that implement or call ProductRecord probably still use the old nested type names, so I still need to check them. A compile of the module is the real test. A small check that a ProductRecord implementation returns the new Section.Content types would also pin down the mapping.